The album model's equals goes through a comparison helper, g_2.b from the compare package, whose name gives no hint of what it does. Anyone reading AlbumDto has to look the helper up before trusting that its twenty-three nullable fields are compared null-safely by value. The other DTOs (artist, track, playlist, playlist cover) have the same problem. I want AlbumDto, and the related models, to use the standard, recognisable null-safe equality that the Kotlin runtime already provides. Behaviour must stay the same, including deep comparison of the nested artist, duplicate and volume lists, so the models become readable without any surprises.

AlbumDto.equals first checks the instance type. It then compares every field in turn: id, title, releaseYear, type, metaType, coverUri, duplicates, genre, available, contentWarning, tracksCount, artists, volumes, trackPosition, releaseDate, shortDescription, description, likesCount, childContent, bgImageUrl, durationSec, availableForPremiumUsers and availablePartially. Each check goes through g_2.b from the compare package, and the first mismatch returns false. The class comment says every field is nullable, so whatever g_2.b does has to treat two nulls as equal and otherwise defer to equals. The comment above the checks also relies on lists comparing element by element.

The name g_2.b is unclear. Nothing at the call site says it is a null-safe equality check, so every reader has to go and find out. Intrinsics.areEqual in kotlin.jvm.internal is the well-known helper with exactly this contract: both null is true, one null is false, otherwise it calls the first value's equals. Switching to it makes the method self-explanatory and needs no new code. I could use java.util.Objects.equals instead, since it has the same meaning. But the sibling models are moving to Intrinsics, and Playlist2 also needs Intrinsics.checkNotNullParameter in place of g_2.f. Using one helper family everywhere keeps the DTOs consistent. I also prefer this to writing my own utility class, because that would only replace one obscure name with another.

For the swap to be safe, g_2.b must mean the same thing as areEqual. I still need to open g_2.b and confirm that it is a plain null-safe equals, with no identity shortcut beyond what equals gives and no special handling of numbers or lists. If it does anything different, the swap changes behaviour and I have to rethink it. Boxed values such as Integer or Long still compare by value through equals. That means a Long and an Integer holding the same number stay unequal, as they would under any equals-based check. List fields keep using List.equals, so nested ArtistDto and duplicate entries still rely on their own equals methods being value-based.

In this file, the import of compare.g_2 goes and kotlin.jvm.internal.Intrinsics comes in. Each of the twenty-three checks keeps its position and its early return false, so the field order stays as it is. I leave hashCode and toString alone. The same edit applies to ArtistDto, TrackDto (including its final returned comparison), Playlist2, PlaylistDto and PlaylistCoverDto. Further files probably use g_2 too and need the same change. Once nothing imports compare.g_2 any more, it may be removable, but I have to search the project for other callers of its b and f methods before deleting it. The Kotlin standard library also has to be on the classpath for this module. It probably already is, but I need to check.

A test should build two AlbumDto instances that are equal field by field but are separate objects, including separate but equal artist, duplicate and volume lists, and assert that they are equal. It should then change one field at a time, including from null to a value and back, and assert that they are unequal. It should also cover the case where every field is null on both sides. The same pattern, run on ArtistDto, TrackDto and the playlist models, would confirm that behaviour is unchanged across the set.